The click listener bound to the rules text view in the detail top fragment's view binder has a numbered, meaningless name, so it is hard to tell which view it serves. It should be named after the rules view it handles, so the binding code is easier to read and maintain.

In the binder, tv_rules is found as a required view, cast into target.tvRules and kept as tvRulesView. It then gets a DetailTopFragmentClickListener2 built from the binder and the target. That class extends ButterKnife's DebouncingOnClickListener and keeps the FragmentUnbinder and the DetailTopFragment owner. Its name only says it is the second listener. Nothing in the name ties it to the rules view, so a reader has to trace the constructor call back to see what it serves.

I'm renaming the class to DetailTopFragmentRulesClickListener in its own file, changing both the declaration and the constructor, and updating this one call site. I'm not changing behaviour, because fields, constructor arguments and the debouncing base stay the same. I still need to search the project for any other use of the old name, since a leftover reference will stop the build. A test can check that a click on tv_rules still reaches DetailTopFragment.onClick and that a fast repeat tap is still dropped.